The Discover ("发现") screen needs to build against the app's own resource class and the current versions of its libraries. Its helper calls for the status bar, pull-to-refresh, caching and the banner have unclear names or are loosely typed. Video playback is also wrong: when the user leaves the screen the video resumes, and when they come back it stops. The screen should build cleanly and keep its current behaviour, banner taps should receive the tapped item with its real type, and video should pause when the screen goes to the background and resume when it returns.

This fragment reaches its views through `ResourceIds.id` and imports `R` from `com.xiaopohou.monkey`. The status bar height comes from `b.g(this)`. The refresh layout is driven with `.s(false)` and `.h()`, and the response is cached with `CacheHelper.put`. The banner is declared as `Banner<Any, BannerImageAdapter<RecommendEntity>>` with an `OnBannerListener<Any>`. None of these names say what they do, and `s` and `h` in particular are unclear. Other fragments are moving the same way: the appointment screen now imports `com.valneria.monkey.R` and calls `finishRefresh()` and `EventBus.getDefault().post`. This file should follow the same pattern, so I switch to `R.id`, `ImmersionBar.getStatusBarHeight`, `setEnableLoadMore(false)`, `finishRefresh()` and `VideoPlayerManager.get()`.

There is one real bug here beyond naming. `onPause` calls `resumeVideo()` and `onResume` calls `stopVideo()`, which is the reverse of what a user expects. I make `onPause` call `pauseVideo()` and `onResume` call `resumeVideo()`. I choose pause over stop because it probably keeps the playback position for when the screen comes back. Scrolling the video item off screen still calls `stopPlayer()`, and I leave that as it is.

For view lookups I could keep an alias for the id class, as the appointment fragment does with `R.id as ViewIds`. This file already refers to `R.layout`, so using `R.id` directly reads more simply. In this setup `findViewById` probably hands back a nullable result, so I add `!!` at each call site. That keeps the code failing fast if a view is missing, just as before. For the same reason `onScrollChange` takes a non-null `NestedScrollView`, which is probably what the interface declares.

For the banner, I use a binding-based adapter typed on `ViewDataBinding` and `RecommendEntity`. I give the banner `RecommendEntity` as its data type and type the click listener on it too, so `OnBannerClick` receives a `RecommendEntity?` instead of `Any?`. The image loader's `corner(90)` becomes `radius(90)`, and the indicator count becomes a property assignment through `number`.

Several things have to hold. `scrollThreshold` must still be set before `initScrollListener`, because the scroll callback divides by it. An empty banner list must still hide the banner and return before `bannerList[0]` is read. `bannerList` is still cleared and refilled in place, because the adapter and both listeners hold that same list. The comment near that code still mentions `BannerImageAdapter` and needs a look. The response stays cached under "home_entity", now through `KvStore.putObject`. Whatever reads that key elsewhere has to use the same store, and I still need to check that. I also need to check that `item_find_banner` works with the binding adapter, and whether `ResourceIds` is still used anywhere once this file stops referring to it.

A test should pin down the lifecycle: `onPause` pauses the video and `onResume` resumes it, and neither stops it. It should check that a response finishes the refresh, that load-more is disabled, and that a successful response lands under "home_entity". An empty banner list should leave the banner `GONE`. A non-empty list should make it visible, size the indicator to the list, and load the first image. A banner tap should start the detail activity with the tapped `RecommendEntity`.